The chat repository has fallen out of step with the code it depends on. The chat-start request DTO and its customer-data DTO now use different field names. The image utilities for downloading a picture, loading one from a URI and clearing a media directory are now reached differently. As a result, the chat code no longer builds against them.

Starting a chat and uploading a chat picture should work as before. That means the same values in the start request and the same choice between the camera image and the picked URI. Resized files should still be cleaned up afterwards.

Right now startChat builds a ChatStartRequestDto using the subject, language and applicationName fields. Its ChatCustomerDataDto uses customerName, customerPhoneNumber, customerEmail and customerMobNum. Those names no longer match the DTO declarations, so I rename the arguments to type, roomLanguage, customerChannel, customerName, phoneNumber, email and customerId. The values themselves stay the same: "SUPPORT", "en-GB", "MVA", the nullable inputs, and the "string" fallbacks. The server should therefore see identical content. I still need to check that the DTOs' serialized names are what the backend expects, because a rename on the Kotlin side alone could quietly change the JSON keys.

The picture upload path keeps its logic. Only an explicit true for pictureTakenFromCamera downloads pictureToSave. Null or false parses pictureUriToSave and loads it from the URI. A null file means nothing is uploaded and null is returned. The RESIZED_OTHERS cleanup stays outside the try, so it runs after success, error responses and caught exceptions alike. What changes is how these helpers are reached. downloadToFile and loadBitmapFromUri now appear to be extensions in the utils package, called on ImageUtils.INSTANCE, so they need explicit imports. The download parameter is now named url rather than imageName, which suits what is passed in.

I could add aliases or wrappers on the old names so that callers stay untouched. I would rather call the helpers the way they are now declared, as the telephone-number and passport repositories are doing, so there is a single way to reach them. For tests, I want the start request to carry the same values under the new fields. The camera path should be taken only for true, with both null and false going to the URI. A missing file should return null with no upload. RESIZED_OTHERS should be cleared even when the upload throws.